On the home screen, tapping the College tile does nothing. It should open the College menu, which leads to the history, founder, milestone, courses, anthem, calendar and faculty screens. It should slide in like other screens, and Back should return to the home screen. Today none of the college content can be reached from home.

HomeFragment inflates its layout, sets up Volley to fetch the user profile when there is connectivity, and then returns the view. It never looks up the img_College tile or gives it a click listener, so the tile is inert. College_Menu_Fragment and its sub-screens exist, probably hosted in the container_home area, but nothing in the home screen navigates to them. I will fetch img_College from the inflated view and attach a listener. The listener builds a College_Menu_Fragment and hands it to a small loadFragment helper. That helper replaces container_home with a fragment transaction, uses the enter/exit slide animations for both forward and pop, and adds the transaction to the back stack so Back restores home.

I use getFragmentManager() because HomeFragment is itself in container_home, and a replace there swaps home out rather than nesting inside it. Using the child manager would nest the menu inside the home view, which is not what I want. The null check in loadFragment covers later callers. The slide animation resources need to exist. A Robolectric test should start HomeActivity, click img_College, idle the main looper, and assert that the fragment in container_home is a College_Menu_Fragment. After going into a sub-screen and pressing Back, the menu should be shown again.